Reminders are still persisted through a separate storage entity, while the rest of the app works with the domain `Reminder` (id, title, time, days, isEnabled). Every read or write of `reminder_notification_table` has to be translated between two near-identical types. I want the domain `Reminder` to be the thing stored and loaded directly. Existing rows in the table must keep reading back correctly, with the same time, days and on/off state. The reminder count query should be exposed as plain `count()`, matching the DAO interface that callers use.

The Room implementation of `ReminderDao` is built around `app.entity.Reminder`. The insert and update adapters read `getRepeatDays()` and `isOn()`, and bind them to columns 3 and 5, with the time in column 4. The update adapter also binds the id at position 6. Both the single-row and list queries construct the entity as `(id, title, repeatDays, time, isOn)`. The count query is exposed as `count2`. The domain `Reminder` has a different shape: its accessors are `getDays()` and `isEnabled()`, and its constructor order is `(id, title, time, days, isEnabled)`. This implementation cannot satisfy an interface typed on the domain class until it speaks that class's vocabulary.

I could keep the old entity and add a mapper in the repository, but that preserves the duplication this work is meant to remove. I could also let the domain property names become the column names. That would rename `repeatDays` and `isOn` in a populated table, and the database version stays at 6, so it would need a migration. Instead, the domain class carries Room annotations that pin `days` to the `repeatDays` column and `isEnabled` to the `isOn` column, on the same table name. The SQL, column positions and cursor indices here therefore stay exactly as they are. Only the import, the two getters, the constructor argument order and the method name change.

The constructor reorder is the part that matters most. `_tmpTime` must now come third and `_tmpRepeatDays` fourth. Because one is a `LocalTime` and the other a `Set<DayOfWeek>`, a wrong order should fail to compile rather than silently corrupt data. Still, I want the reads checked by a test. The boolean mapping is unchanged: writes store 1 or 0, and reads treat any nonzero value as true. Day and time conversion still goes through `resolveConverters()`. The converter class is marked `@ProvidedTypeConverter`, so I still need to check that the database builder registers an instance. Otherwise these calls probably fail at runtime. The converter's Kotlin signatures return non-null strings, so the null branches before `bindString` become effectively dead but harmless.

Renaming `count2` to `count` is required because the interface declares `suspend fun count(): Long?`. Any caller still using `count2` probably needs updating. The other entities registered on `AppDatabase`, the routine, stats and video types, change alongside this. Their DAOs and any remaining references to the old model classes need a look too.

A test should insert a domain `Reminder` with a distinct time and a non-trivial day set, then read it back via `getById` and via `getAll`, and assert equality. That pins down the argument order. It should also cover `isEnabled = false` surviving a round trip, an update changing fields on the same id, an empty day set reading back as empty, and `count()` reflecting the inserted rows.